The hide-notch apps screen does not show its app list after loading. The loader attaches the grid layout and adapter to the progress container instead of the app list, and it can fail on the promo view, which may be absent. Installed apps should appear in the list as expected.

Today HideNotchAppsLoader takes activity.progressView, a LinearLayout, and treats it as the list. It sets a layout manager and adapter on it and builds NpaGridLayoutManager with only a span count and orientation. That cannot be right for a RecyclerView-backed list. The activity probably needs to expose the real RecyclerView (rvHideNotchApps) as appListView, make progressView, emptyStateText and promoView public, and give NpaGridLayoutManager the standard (context, spanCount, orientation, reverseLayout) constructor. Then the loader can point at appListView and pass activity, 1, 1, false.

promoView is nullable because the layout may lack parentYandNative, so I use a safe call. A null promoView then no longer throws into the empty catch. The catch swallows every Exception, so any error in this try block still skips the later visibility updates. A test should confirm that after loading, appListView has the adapter and grid layout manager, and that searchField is VISIBLE even when promoView is null.